The binding adapters for OABigGauge's lower and upper value formatters still call Java-style setters. The gauge's formatter properties are now meant to be set through Kotlin property syntax. The adapters should keep applying a non-null formatter and keep ignoring null.

Today bindLowerValueFormatter and bindUpperValueFormatter take a nullable ValueFormatter. When it is non-null they call setLowerValueFormatter or setUpperValueFormatter on the gauge. OABigGauge probably exposes lowerValueFormatter and upperValueFormatter as Kotlin properties, or is meant to. If so, assigning the property is the idiomatic form, and an explicit setter call may no longer resolve the same way. The other changes in this batch are also Kotlin-idiom cleanups: a nullable AttributeSet in OABaseScaleComponent, and calling the MiniButtonBindings extensions through with(...). That fits this reading.

I keep the `formatter?.let` guard so that a null formatter from data binding still leaves the existing formatter untouched. Only the assignment form changes. I still need to confirm that the properties on OABigGauge are publicly settable and still run whatever side effects the old setters had, such as redrawing the value. A small test should bind a formatter and check that the displayed value uses it. It should also bind null and check that the previous formatter stays in place.